If the full file scan throws partway through walking /card0 or /card1, the scan lock is never released and isScanning stays true. No later scan can then run. Cleanup should always happen, whether the walk completes or fails.

Right now scanAllFileHandle takes mLock, walks "/card0" and then "/card1" with deepEnumeratorChildFolder, and only afterwards unlocks and resets isScanning and isFinish. Nothing guards that tail. Any runtime exception from the recursive walk skips it, so the lock stays held and the flags stay stale. Whatever checks isScanning probably refuses to start another scan, and anything waiting on mLock would block.

I'll wrap the two walks in try and move the unlock and both flag resets into finally. The lock() call stays before the try, so a failed acquire never triggers an unlock we don't own. I'm keeping the current order inside finally, unlock first and then the flag resets. The exception still propagates as before; I'm not swallowing it. A test should make the walk throw, then check that the lock is free, that isScanning and isFinish are false, and that a second scan can start.